When the price-update screen is closed while a request is still pending, the handler still processes the reply. It ends the loading state and acts on the result against a finishing activity. Replies that arrive once the screen is going away should be ignored, to avoid stray UI work and crashes.

MyHandler keeps UpdatePatientReviewPriceActivity only through a WeakReference. In handleMessage it bails out only when mActivity.get() returns null. That protects against a collected activity but not against one that has been closed and is still reachable. In that window the handler goes on to end the loading state and handle success or failure against a screen that is tearing down. That work probably includes UI updates or dialogs that can fail on a finishing activity.

The simplest fix is to widen the existing early-return guard to also check tmpActivity.isFinishing(). I could instead clear pending messages from onDestroy with removeCallbacksAndMessages. That doesn't cover messages delivered between finish() and onDestroy, and it would still need a look at every sender, so the guard is the tighter spot. I'll update the class comment so it says finishing activities are dropped too. A test should post a message after finish() and check that no loading or result handling runs. It should also confirm that a live activity still handles messages as before.